The row-write callable that deletes a scene's rows (scene, words, theories) and marks a replay theory completed is written against a statement type and method names whose meaning is unclear: `k0_2`, `a()`, `d()`, `c()`, `p()`, `k()`. Anyone reading it has to guess which call acquires a statement, which starts or commits a transaction, and which gives the statement back. I want the same four operations expressed in Room's own statement and transaction API, with the same behaviour, so the code can be read, reviewed and compiled against the real library types.

Right now each branch of the switch in RowWriteCallable works the same way. It takes a shared statement field from SceneContentDao or ReplayTheoryDao, calls `a()` to get a SupportSQLiteStatement, and binds `sceneId` at index 1. Then, inside an outer try, it calls `c()` on the DAO's database, runs `executeUpdateDelete()`, calls `p()`, and returns `Unit.INSTANCE`. An inner finally calls `k()`, and the outer finally passes the statement to `d()` on the same shared object. Going by that shape, `a`/`d` are acquire/release on Room's SharedSQLiteStatement, and `c`/`p`/`k` are begin, mark-successful and end on RoomDatabase. The unclear names hide that, though.

The underlying problem is the type in the import and the field declarations. As long as the locals are typed `k0_2`, the method names follow from it, so I'm swapping the type for `androidx.room.SharedSQLiteStatement` and renaming every call to its real counterpart. The DAO's `database` field needs to be a RoomDatabase for `beginTransaction`, `setTransactionSuccessful` and `endTransaction` to resolve, and I still need to check that in both DAOs. The companion BackgroundTask work already moves `f0_2` to RoomDatabase and `c()`/`p()` to `beginTransaction()`/`setTransactionSuccessful()`. A new progress-DAO helper also uses exactly this acquire, begin, execute, mark, end, release order, so my mapping matches the rest of the change.

I could fold the four branches into one shared helper like that `clearTable`, since they are identical apart from the DAO and the statement field. I'm not doing that here. This pass only renames, and keeping the branch structure and both finally blocks exactly as they are makes each case easy to compare with the old one. For ReplayTheoryDao, the field I read changes from `markCompletedStatement` to `__preparedStmtOfMarkCompleted`, which is probably the name that DAO declares now. I need to confirm that before compiling, because a wrong field name fails at build time, not at run time.

The ordering is the edge case that matters, and it stays the same. Acquire and bind happen before the outer try, so if acquiring throws there is nothing to release. Begin happens inside the outer try but before the inner one, so end runs only once begin has returned. Mark-successful runs only after `executeUpdateDelete()` returns, so a delete that throws still ends the transaction without committing, and still releases the statement, because the inner finally runs before the outer one. Deleting zero rows is fine: the count is thrown away and `Unit` is returned either way. The `releaseX` locals still alias the same field as the acquiring locals, so the statement goes back to the object that produced it.

The existing comments still mention `database.k` and `d` by their old names. I should bring them in line with `endTransaction` and `release` so they don't point at methods that no longer exist. Beyond this file, every caller that builds RowWriteCallable with a SceneContentDao or ReplayTheoryDao target should keep working, since the constructor and the dispatch on `i` don't change. Those DAOs' own declarations need a look to make sure their statement fields are typed SharedSQLiteStatement.

For tests, I'd use an in-memory Room database. For each of the four kinds, insert rows for two scene ids, run the callable for one id, and assert that only that id's rows are deleted (or marked completed), that the result is `Unit`, and that running it on an id with no rows also returns `Unit`. A second test should make the delete throw, for example by closing the statement's table or using a failing fake. It should check that the transaction is no longer active afterwards and that the shared statement can be acquired again, which shows it was released.